The billboard image-loading interface is named ImageLoader2, which says nothing about its purpose and looks like a leftover second version. It is also easily confused with Coil's own ImageLoader. The interface and every place that refers to it should carry a clear, descriptive name.

In ImageLoaderProvider, the provider asks ImageLoaderFactory.create for a Coil-backed loader. If that returns null, it tries Glide. After that the code logs a fallback to the basic loader. The result is checked with Preconditions.checkNotNullFromProvides and cast to ImageLoader2. The trouble is only the name. CoilImageLoader already holds a Coil ImageLoader field while implementing ImageLoader2, which is confusing to read. I am renaming the interface to AdImageLoader rather than adding a wrapper or alias, because a plain rename keeps a single type and leaves no stale name around.

The rename has to reach every reference. That includes the interface declaration and the implementers CoilImageLoader, GlideImageLoader and ImageDownloader. It also covers the factory's return type and cast, the injected field and import in ImageElement, the cast in BillboardComponentImpl.inject, and this provider's local variable and return cast. Behaviour stays the same, including the null-driven fallback order. The check is that the project compiles with no remaining ImageLoader2 references. A test should confirm the provider still returns a non-null loader.